The glossary view no longer builds. The code it relies on has been reorganised: text helpers and the dp conversion have moved, and the layout binding, adapter, sticky-header decoration, audio player and font-size listener now expose different names. As a result, the glossary screen in the app is broken. The view should work with the current collaborators and still behave as users expect. Terms should be listed under letter headers, a tapped term should be handed to the listener, search matches should be highlighted, fonts and theme should apply, and a row's audio should toggle.

Right now this view calls its collaborators by names that no longer exist. It imports dpToPx, hasQuoteMark, isSpecialCharacter and stripHtml from a bare text package. It reaches the list through binding.rvGlossaryList and the root through binding.rootView. It registers audio taps with setOnAudioClickListener and asks the layout manager for o2() and r2(). It stops audio with audioPlayer.stop() and calls playTrack with resumePlayback and startAtMillis. Finally, it calls setSearchQuery, setFont and onFontSizeUpdated. None of these match the current APIs, so the cause is drift between this file and the code around it, not a logic fault in the view.

The fix is to rename each reference to the current name rather than add shims. I point the imports at app.ui for dpToPx and app.glossary.text for the text helpers. Every binding access to the list becomes binding.glossaryList and the root becomes binding.root. I still need to check that this binding class really exposes those names, because the Robolectric test looks the list up by R.id.rvGlossaryList. The adapter side becomes the audioClickListener property, setSearchWord and setThemeId. The adapter's setThemeId now writes GlossaryState.themeId directly, so theme changes still reach the shared state. StickyHeaderDecoration takes its predicate as isHeader, the listener method is onFontSizeChanged, and playTrack takes autoPlay and startPositionInMillis.

The o2()/r2() pair is unclear as written. In this position it can only mean the first and last visible item positions, so I use findFirstVisibleItemPosition and findLastVisibleItemPosition. That also makes the visibility check readable.

The audio player no longer offers stop(), so the closest call is pauseAndGetPosition(), and I apply it in all four places. Those are onCompletion, the same-row toggle, the different-row switch, and onDetachedFromWindow. The returned position is simply dropped. That is acceptable only because every playTrack from this view passes startPositionInMillis = 0, so replaying a row still starts from the beginning, as it did after a stop. On detach I still null audioPlayer after pausing. I should check whether pausing leaves resources held that stop() used to free, because the detach comment promises the player is released. The toggle logic itself stays the same. It still reads currentIndex against STATE_PLAYING or STATE_BUFFERING, and still updates the adapter row before or after changing playback in the same order as before.

Other behaviour stays as it is. The fast scroller is still wired only when the item count exceeds scrollThreshold, and again on every attach. Scrolling still posts to the list and re-attaches the adapter before scrollToPositionWithOffset. filterBySearch still ignores a null word and notifies the adapter afterwards. setFont still applies bold sans-serif before the theme helper so the helper's typeface wins. The font-size clamp to 0–10 and the divide-by-five scale are unchanged; only the listener call is renamed.

A test should build the view in an activity and call setGlossary with mixed-case and symbol titles. It should then lay the list out and read the rows back in order: "A", "Apple", "apricot", "B", "banana", "Symbols", "#tag". That pins down header grouping through the sticky decoration. Clicking the "banana" row must hand "g1" to the listener, which exercises the adapter wiring. After filterBySearch("an") and a fresh layout, that row's title should carry a BackgroundColorSpan, proving the search word reaches the adapter under its new name. Audio toggling is harder to cover without a real player, so I leave it to a manual check.